In a series' details screen, each episode row fetches its own details. When scrolling recycles a row to show another episode, a late reply for the episode it showed before can still arrive and overwrite the row. A failed reply could, for example, show "Data not available" on a row that now belongs to another episode. A recycled row should only ever show data for the episode it is currently bound to.

Each episode row in the details screen asks TMDB for its episode and fills in the title when the reply comes. The test already checks that choosing the second season lists "Episode 1: New Hull" and "Episode 5: Data not available". That shows an error reply writes "Data not available" into the row's title. The reply's callback probably still holds the view it was started for. Once the row is rebound, an earlier request for episode 1 can finish later and write into a row that now shows episode 5. I want the bind step to record which episode the row shows, and each reply to check that before touching the views. The alternative is to cancel the old request on rebind. That alone is probably not enough, because Volley can still deliver a response that is already in flight.

To pin this down, the test stops GlobalApp.requestQueue so nothing completes on its own. It takes the first child's view holder and binds it to position 0, then to position 1. It then delivers a VolleyError to the pending request whose URL contains "/episode/1?" and cancels it. The row must read "Episode 5: " with an empty title, because episode 5's own reply has not arrived. Finally the test restarts the queue so later tests are not affected.